Two profile editing screens lose or ignore the user's intent. On the enterprise introduction page, a newly added custom item does save its text. But it is not stored under the custom type's own key, so the about list and the displayed values cannot match it and it effectively disappears. On the school environment page, existing photos cannot be changed: tapping one does nothing and there is no way to remove one. Tapping a photo should let the user replace it with a newly picked, uploaded image. A long press should let them delete it, each after a confirmation dialog. Saving should keep the remaining photos in order.

On the enterprise introduction screen, the custom entry ("自定义") and the preview entry ("预览") are built as GrossPageItemModels with a navTitle, an empty customValue and a type taken from the entry's key. No keyPath is set. The saved extInfo probably ends up with the typed text but no usable key path. The current test only checks that extInfo contains "明德笃行" and that the page finishes, so it passes while the item is unusable. The fix is to pass keyPath = editCustom.value, and the same for previewInfo.value, so both items carry the path the rest of the page matches on. I set it where the model is created, not later in the save step, because that way every consumer sees the same key.

The test should parse extInfo as JSON. It should check that showKeyPathValueMap maps "editCustom" to "明德笃行", and that aboutDisplayItemKeyPathInfoList holds exactly one entry with keyPath "editCustom". A substring match cannot tell a correctly keyed item from a stray value, so it is not enough.

On AddSchoolEnvironmentActivity, the item click listener only reacts to the TYPE_LOCAL add tile by calling pickImages(), and there is no long click listener. I add an else branch that opens UserDialogs.showModifySchoolEnvironmentDialog and, on confirm, calls a new replaceImage(position). That method opens the gallery in single-select mode for one image, turns the result into an upload task, puts it at that position with adapter.setData, and enqueues it. The upload then runs the same way as for added photos. For a long press on a TYPE_REMOTE photo, showDelSchoolEnvironmentDialog removes it from the adapter; the listener returns true either way. Deleting only from the adapter is enough, because saving already writes what the grid holds. The add tile is never removable, and replacing a photo keeps its position instead of appending the new one, so the order stays stable. If the picker returns nothing or creates no task, replaceImage returns early and leaves the photo as it was.

Ordering in the test matters. It starts with three remote photos. It first deletes the one at position 2 and then replaces the one at position 1, so the positions stay valid after the removal. The grid has to be measured and laid out so that view holders exist. The delete dialog is confirmed through btn_delete and the modify dialog through save_button. The picked image is delivered through the selector config's onResultCallListener as a small temporary png. StartScreens.freshPickerTap() probably resets picker state so that a second gallery open is accepted; I need to check what it guards.

After saving, extInfo2 should decode to exactly two images. The first should still be qiming.png, and the last should be a .png address that contains neither old name. That result pins down the delete, the replace, the upload, and that the untouched photo survives. The test should also still require the page to finish after the save.